Scanning a PC-login QR code currently sends the signed-in user's account id to whatever login URL the code contains. The account id should only be attached when the scanned URL points to our own server. A code pointing to another host must not receive it.

In ScanTest, the existing scan-login test decodes a login URL on the test server and checks that a single pcLogins entry is recorded with code "pc-42" and accountId "1001". Whatever does the scan-login call probably trusts the scanned text completely. It takes the URL from the code and posts the account id to it without checking the host. The check belongs in the scan handling code, not in the test, and that code still needs a look. I'll compare the scanned URL's host against the configured server host rather than match on the "/scan/login" path alone. A path match would accept a copied path on any host.

For the test, the subtle case is a URL that reaches the same machine under a different hostname. I'll take the server URL, replace "127.0.0.1" with "localhost", append "/scan/login?code=pc-43", and Base64-encode it the same way as the first case. Then I'll return it to the activity that opened the scanner through R.id.tv_lift. The test must show that pcLogins still has size 1, so no second login with an account id reaches the server.